In BiometricsFragmentTest, the fingerprintUnlockOn test publishes a face service that stays registered for later tests in the same host. Today that service answers every call with null, so list-returning calls hand back null where a caller expects a list of sensors. The service should instead report no face sensor, so later tests behave predictably.

Right now fingerprintUnlockOn registers Context.FACE_SERVICE through ShadowServiceManager.addBinderService with ReflectionHelpers.createNullProxy(IFaceService.class). I read that proxy as returning null or a default value for every method. Since the registration outlives this test, any later code that asks the face service for its sensor properties, probably a List, may get null and either throw or take a different path than "no face hardware". What I actually want this test to publish is a face service that reports an empty sensor list.

So I build a java.lang.reflect.Proxy on IFaceService. Its handler returns a new ArrayList when method.getReturnType() == List.class. For every other method it returns ReflectionHelpers.defaultValueForType of the return type name, which keeps the primitive defaults and nulls the null proxy already gave. I prefer a general handler to stubbing one named method, because it covers every list-returning call. The check is an exact match on List.class, so a method declared as some other collection type would still get null. That needs a look if such calls exist. I also add a comment saying the service is meant to persist. Any later test that reads sensors should pin down that the list comes back empty, not null.